The three action buttons in the navigation row go to generic "first/second/third action" destinations instead of the app's own screens. Tapping them should open the calculator, notifications and settings screens, in that order, so the top bar is actually usable.

Right now each IconButton in NavigationRowContent calls controller.navigate with NavigationDestination.FirstAction, SecondAction or ThirdAction's route. The buttons are laid out from the start edge in call order, with icons lambda_3, lambda_4 and lambda_5. So the fix is to point those three clicks at Route.Calculator, Route.Notifications and Route.Settings, leaving the icons and their order as they are. I could remap the NavigationDestination entries instead. But the setup submit action and appGraph already speak in terms of Route, and pointing straight at Route.X.route keeps one source of truth for route strings. That means importing dev.bg.octo.Route here.

The catch is registration. The comment in appGraph says any route navigated to must be registered there, or navigate throws. Calculator, Notifications and Settings still need a look in that graph before these taps are usable. A test should check that each button, by position, calls navigate with exactly the expected route string, and that each of those routes has a registered destination.